The payment-method screen no longer compiles. Its view lookups now come back as nullable, so they cannot be assigned to the non-null locals and fields the screen uses. Its call to the shared rounded-stroke background helper also uses argument names the helper no longer accepts. I want the screen to build again and to behave as it does today: same rows, same heading, same Google Play wallet dialog, same colours. If a layout ever lacks one of the expected views, it should fail right at the lookup, not pass a null into later styling code.

Today PaymentTypes finds its views by plain `findViewById` calls and lets the declared type do the work. The `heading` field is assigned directly. Each payment row built from `R.layout.payment_method` pulls `icon`, `iconCard`, `title`, `descTitle`, `radio` and `paymentType` into explicitly typed non-null locals. The Google Play row does the same in a second place. The wallet warning dialog uses typed `findViewById<…>` calls for its title, description and buttons. All of this relies on the lookup result being treated as non-null. That no longer holds, probably because the lookup is now seen as nullable, so every one of these assignments is a type mismatch. The other files in the same module fail the same way and get the same treatment.

I plan to keep the locals non-null and assert at each lookup with `!!`. The code after these lines then stays as it is: `paymentTitle.text = …`, `radio` handling, and the dialog's `setTextColor` calls. Once `!!` is appended, Kotlin can no longer infer the generic type from the expected type on the left. So every call also needs an explicit type argument, even where the local already declares its type, as in `findViewById<ImageView>(R.id.icon)!!`. The same applies to `heading`, which gets `findViewById<TextView>(R.id.heading)!!`.

I considered other options. Safe calls with `?.` would compile, but a missing view would silently leave a row or the heading unstyled, which is worse than a crash at the lookup. `requireViewById` carries its own minimum API level, which I would need to check first. The activity already uses a generated `binding` for `paymentLayout`, and moving the inflated row and dialog layouts to bindings would be cleaner. But it means a binding per inflated row and more churn than this fix needs. The `!!` route is the smallest change and matches what the sibling screens do.

The second break is in `binding.paymentLayout.applyStrokeBackground(...)`. It is called with named arguments `fillColor` and `strokeColor`, and the helper's parameters are probably now `fill` and `stroke`. I only rename the argument labels. The values stay `themePalette.surfaceAlt` and `themePalette.divider`, so the layout's background looks the same. Any other callers of that helper in the project probably need the same rename, and I still need to check them.

On edge cases, the two row-building paths (the general loop and the Google Play row) both inflate `payment_method`. So if that layout ever drops or renames one of the six ids, both paths now throw at the lookup. That is the intended fail-fast behaviour. The dialog inflates `dialog_google_play_wallet` with a null parent, and its four ids must all be present in that layout. The `!!` on `heading` assumes the activity's content layout always has `R.id.heading`. That is worth checking if more than one layout variant exists for this screen.

A test should inflate `payment_method` and `dialog_google_play_wallet` and confirm every id the screen looks up resolves to a view of the expected class. It should also launch the screen with a light and a dark palette, and check that the payment rows, heading and wallet dialog render with the palette colours as before, with no exception during setup.